On the red-packet ranking screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, when the server answers with result "0", or when the response cannot be parsed. Only a successful "1" response stops it. The spinner should stop in all of these cases so users are not stuck looking at a busy indicator. A "0" answer on load-more should also not leave the page counter moved past the last real page, so the next attempt asks for the same page again.

Today `getData` stops the spinner only inside the "1" branch. The "0" case just breaks. The `JSONException` catch only prints the stack trace, and `onError` is empty. Any of these paths therefore leaves either `setRefreshing` or `setLoadMore` active on `refresh`. The page field `begin` is incremented before each load-more request, so a "0" response currently leaves it pointing one page too far. The comments on the field and on the switch describe exactly that behaviour, so they have to be updated along with the code.

Which indicator to stop depends on whether this was the first page or a load-more, and three paths now need that decision. I'll put it in one small helper that checks `begin == 1` and calls the matching stop method, rather than repeating the if/else in each place. For "0" I'll stop the spinner and step the page back when it is above 1, so a refresh on page 1 is never decremented below the start. I'm deliberately not stepping back in `onError`: the field comment will keep saying a failed response leaves the page advanced. Values other than "0" and "1" will still leave the spinner running. A non-numeric `amountSum` still skips `setData`, but it now reaches the catch, which stops the spinner, so the comment there drops the spinner part.

One thing needs care. `getData` takes a parameter also named `begin`, which shadows the field inside the callback, so I need to make sure the decrement reaches the field. A test should cover a "0" on page 2 (spinner stops, page goes back to 1), a "0" on page 1 (no decrement), a network error, and malformed JSON, each ending with the right indicator stopped.